The content-loading thread that clears the owner's viewer casts `null` to `DataPanel` every time it calls `ViewerPanel.setViewer`. The casts add clutter and are probably flagged as redundant by the IDE or lint tooling. Remove them so the code reads cleanly and stops producing those warnings. The behaviour must not change: on a viewer-type switch, on out-of-memory recovery and on load failure, the viewer is still reset to null exactly as it is today.

`ContentLoaderThread` resets the viewer in several places. It does so when the current viewer's class name differs from `viewerClassName`, in the `OutOfMemoryError` handler before it calls `System.gc()` and installs `factory.createDefault(...)`, in the two nested fallback `catch (Exception e)` blocks, and in the final `catch (Throwable mw)`. In each place it calls `ViewerPanel.setViewer(owner, (DataPanel) null)`. An explicit cast on `null` only matters when overload resolution needs it. So the cast is probably left over from a time when `setViewer` had a competing overload, or it was written defensively.

My plan is to drop the cast at all five sites and pass a bare `null`. I'm not introducing a named constant or a helper such as a `clearViewer` method. That would be a bigger change than a redundancy cleanup calls for, and it would touch `ViewerPanel`, which I want to leave alone.

The one real risk is overload resolution. Before I commit, I need to check `ViewerPanel` for every `setViewer` signature. If there is an overload whose second parameter is a reference type unrelated to or a subtype of `DataPanel`, a bare `null` either becomes ambiguous and fails to compile, or it silently binds to a more specific overload. Either way the cast would have to stay. If `setViewer(owner, DataPanel)` is the only candidate, or the most specific one, the calls resolve exactly as before. No other files need to change.

Testing is mostly a matter of confirming the code compiles. A regression test could drive a viewer-class switch and a failing `loadText`, then assert that the viewer ends up null and that `owner` has no children. That pins down that the reset paths behave as they did.